The plugin class loader resolves its log and diagnostic strings through two different helpers: StringDecoder from com.app.util, and a second decoder class under app.strings.decoder. Both are called the same way, with a byte array and an integer index. Other classes in the codebase have the same split across several differently named decoder classes. We want every string lookup in this class to go through the single shared StringDecoder, with the redundant import gone. The goal is to make the code easier to read and maintain. The logged text and the loading behaviour must not change.

PluginClassLoader2 currently mixes two lookup helpers. Some calls go to StringDecoder.decodeString and others to ByteArrayStringDecoder.decode, and both take an empty byte array plus an index. The mix shows up in three places. The constructor logs the name of the root parent class. loadClass logs when a class is in parentOnlyClasses and is delegated to the parent. findLibrary builds a StringBuilder message before it falls back to the parent BaseDexClassLoader. Nothing about the data explains why one helper is picked over the other, so the split only adds noise and an extra dependency.

My plan is to route every lookup through StringDecoder.decodeString and keep the same index numbers: 168, 3 and 63 in the log calls, and 22 in findLibrary. Then I can drop the ByteArrayStringDecoder import. I am deliberately not introducing a new wrapper or renaming anything else, because StringDecoder is already imported and used in this file. The same consolidation is underway in sibling classes such as ReflectUtils, PluginLoader, AdLoader and SolderLog. The key thing I have to confirm is that StringDecoder.decodeString returns the same text for those indices that ByteArrayStringDecoder.decode returned today. If the two helpers index different tables, the messages would silently change. That needs a look before I commit to it, and any other callers of the old helper need checking before it can be removed.

The control flow stays exactly as it is. That covers the parent-chain walk, the parentOnlyClasses check, the super.loadClass delegation and the findLibrary fallback when the path is empty. The StringBuilder in findLibrary is still built and thrown away. A test should check that each affected index produces the same string before and after. It should also check that loadClass still delegates to the parent for a class in parentOnlyClasses, and that findLibrary still falls back to the parent when the plugin has no library path.